When a gallery box block is wider than 120 mm, the cart may show it without its top face. That makes it look different from the studio preview. The cart row should draw the block with its top face at every width. A regression test should hold this in place.

The single-photo variants test already opens the gallery box studio and checks that a wide block's GalleryBoxCropView has a positive topSide and is wider than the crop layout. It also checks the edited size, mmToPx(150) to mmToPx(200). It stops at the studio, so nothing covers how the cart draws the same item. The cart's gallery box rendering probably assumes a narrower block, or sizes the top face from a bound that drops it past 120 mm. I still need to check where the cart computes topSide.

I will extend the same test rather than write a new one, because it already builds the wide item. After the studio part, I open CartActivity through StudioDriver.open and bring the network up with AppDriver.networkUp, as the other cart tests do. Then I find the GalleryBoxCropView by R.id.galleryCanvas and assert that topSide is above zero. The cart-side fix itself has to be made in the cart's row code.